The home screen's "آخرین فایل‌ها" section is a plain list of text lines (city, district, type, count), not the intended row of file cards. The card composable meant for it, FileItem, is written against a task model, theme objects and fields (dealType, score) that the dashboard data does not provide. I want the home section to show the latest data sets as real cards, styled by deal type and count.

FileItem currently imports TaskRow from app.model and takes AppColorsDark, AppShapes and AppTextStyles from app.theme. It reads item.dealType to choose among "اجاره", "رهن" and "فروش", and it scales the card's bar from item.score. The dashboard's data sets are app.dashboard.TaskItem, which carries type and count instead. The renderFooter caller is about to pass uiState.value.tasks straight into app.home.FileList, so the card has to compile against TaskItem.

I will not rewrite every reference. I will alias the imports instead: TaskItem as TaskRow, app.dossier.share.DarkColors as AppColorsDark, AppTypography as AppTextStyles, and AppShapes from app.dossier.share. That way the rest of the file keeps its names. AppElevation stays in app.theme, and a small object is being added there for it. The deal-type check moves from dealType to type and keeps its order, so a type containing both words still counts as "اجاره" and a null type falls to "فروش". The bar width uses count * 0.48 with a floor of 8, so a count of 0 still draws the minimum bar.

Other pieces are needed alongside this card: a price extension that returns null, FileSummaryCard, placeholders, EmptyStateCard and FilesSectionHeader. A test should check the type mapping for null, mixed and plain values, and the stroke width for counts such as 10, 30 and 50.